The confirm-dialog callback sits in a listeners package, and its method is called onAction, which says nothing about what it reports. It should move to a callback package, and its method should make clear it reports the dialog button pressed, together with the action code. InvestPlanHelper and the other callers must keep working after the move.

InvestPlanHelper's confirm dialogs call listener.onAction with null extras after dismissing on confirm. One dialog passes back the action code it was opened with. The other always reports 16, and its cancel button only closes the dialog. The interface is imported from com.evlavo.fund.listeners, and onAction is a vague name for "a button on a confirm dialog was pressed." The interface is moving to com.evlavo.fund.callback with a method onDialogButton(Bundle extras, int action). Its doc lists the codes 14 pause, 15 resume and 16 terminate.

In this file I only swap the import and rename both calls. The null extras, the action values and the listener null checks stay as they are. A plain rename could leave stale code behind. Every other class that imports the old package or implements onAction probably needs the same update, and I still need to check whether the old listeners interface is removed or kept. A test should pin down two things: confirming delivers onDialogButton with the opening action (16 for the terminate dialog), and cancel delivers nothing.